Several job test classes each carry their own private copy of the same "tap a view, then run the main looper" helper, under names such as click or tap. Every test should tap views the same way through one shared helper, so the ButterKnife idle rule lives in one place.

In InstallJobsTest I have a private static click(View) that calls performClick and then idles the main looper via shadowOf(Looper.getMainLooper()).idle(). The idle is needed because ButterKnife takes only one tap until the looper has run. AccountJobsTest, NewsJobsTest and HomeJobsTest each hold a near-identical copy, and the last two call it tap. RepairJobsTest, BindJobsTest and PayJobsTest inline the same two lines. All of these extend ServerTest, which already idles the looper in its wait loop. So I am moving a public static click(View) into ServerTest and deleting the local copies.

In InstallJobsTest that means removing the private click(View) and the now-unused Looper import. The click(Activity, int) overload stays and should resolve to the inherited helper. I need to confirm that shadowOf is still used elsewhere in this file before touching its import. The behaviour of the tests doesn't change, so the existing tests passing unchanged is the check.